When a picking wave, cluster or plain wave run ends through the validation path, the user should see the same "processing done" toast, naming the wave, that they get when finishing it. Today that message is tied to one place, so other completion paths cannot show it consistently. The wanted outcome is one shared finish message for every path.

Right now `showFinishMessage` is a private member of `FinishWaveCollector`. It launches on the view model's scope and emits a `ShowToast` on `_pickingWaveDetailsScreenAction`. The resource is picked by `listType`: `wave_picking_processing_done` for PICKING_WAVE, `cluster_processing_done` for CLUSTER_PICKING, and `wave_processing_done` otherwise. The wave name goes in as the single argument. Because the function is private, the validation side (`ValidateRunUiStateCollector` handing off to `ValidateFinishedCollector`) cannot reuse it. I would either copy the `when` block, which would drift, or have to construct a `FinishWaveCollector` just to reach it.

I'll lift it out of the class as a top-level `internal` function in the same file, with its signature and branching unchanged. The `isParametrized = true` argument goes, because it appears to no longer be needed on `ShowToast`. I still need to look at `ShowToast` to confirm the wave name is formatted into the string without it. If it isn't, the toast would show a raw placeholder. The existing caller inside `FinishWaveCollector` keeps working as long as it still resolves the name. A test should cover each list type, including the fallback branch, and check that the emitted toast has the right resource and `arrayOf(wave.name)`.